AllDaySpanPreview still holds its start date as the project's own CalendarDate wrapper. Related value types such as episodes, reviews, people, date parts and repeated rows are moving to the kotlinx.datetime LocalDate type. This class should take and expose a kotlinx LocalDate too, so callers can pass dates straight through without wrapping them. Equality and hashing must stay consistent.

Today AllDaySpanPreview keeps startDate as a CalendarDate and takes one in its constructor. hashCode folds in startDate.date.hashCode() rather than the wrapper's own hash, alongside the event, lengthInDays and dropsIntoTimeline. Elsewhere the date wrapper is being replaced by kotlinx.datetime.LocalDate, so this class is out of step. Anything that builds a preview from a LocalDate would need a conversion, which is friction for no gain. The fix is to change the field and constructor parameter to LocalDate and import it. The null check on the date through getClass stays as it is.

For the hash I follow the pattern the sibling classes use and hash getValue$kotlinx_datetime() instead of the date itself. That keeps the idea of "hash the underlying value". The name looks unusual, but it is the accessor those classes rely on. equals compares startDate, so I should confirm that LocalDate equality agrees with equality of that value. Callers that construct previews or read startDate.date probably need updating. A test should check that two previews built from equal LocalDates and identical other fields are equal and have equal hashes, and that different start dates are not equal.